When clearing the mobile money session fails or the token is rejected with a 401, the wallet screen never learns about it and hangs waiting. The screen should get the same failure signal it already handles for other mobile money errors, so the user sees an error instead of a stuck view.

Right now clearSession calls getNumberLinked through enqueue. A success posts NumberLinkedMMLoadedEvent. A failure posts a NumberLinkedFailEvent carrying the message. The third handler, which is probably the unauthorized path, posts NumberLinkedIlligalEvent. As far as I can tell, MMAccountWalletPresenter is the only caller that starts this request, and on failure it waits for OperatorMobileMoneyFailedEvent. Nothing subscribes to the two NumberLinked failure events, so both the error case and the 401 case go nowhere. I still need to confirm that no other subscriber exists before I drop them.

Adding subscribers for those events in the presenter would work, but it would duplicate failure handling the presenter already has. Instead I map the failure to OperatorMobileMoneyFailedEvent(message) and pass null for the unauthorized handler. I need to check what enqueue does with a null there. I expect it to send a 401 through the failure handler, which is the behaviour I want. The success event stays as it is. A test should check that a network error and a 401 both post OperatorMobileMoneyFailedEvent carrying the message, and that a success still posts NumberLinkedMMLoadedEvent.